When a new text is saved under a name the file system refuses, for example one that is far too long, the editor should not act as if the save worked. It should show "保存失败", stay open so the user can fix the name, and add no entry to the file list. Otherwise the list shows a file that does not exist.

In the text editor, the user renames the text through the rename dialog and then taps the save button. I still need to check the save path in CreatTxtActivity. My guess is that it writes the file and then records a FileBean through the DAO and finishes, whatever the write returned, or that it swallows the write's exception. A failed write would then leave a row pointing at nothing. The fix is to let the real write outcome decide. On failure, show "保存失败", keep the activity open, and skip the insert. On success, record the row and close as before. I could instead check the name length in the rename dialog. But the limit is in bytes and depends on the file system, so the write itself is the reliable judge. I also need to check whether a failed write can leave a partial file that should be removed.

The test pins this down. It grants storage, opens the editor from the home screen, and sets a name of 90 '长' characters, which is well over a usual per-name byte limit in UTF-8. It types some text and saves. It then asserts the toast text, that the editor is not finishing, and that the FileBean table has zero rows.